Kill Aura's targeting is tested in two places. The sort-mode and skip-the-dead checks live among the general COMBAT module tests, while the rest of its targeting rules are tested elsewhere. Each HUD and combat test class also keeps its own copy of the same small "start a game and check the output" helpers. I want all of Kill Aura's targeting behaviour tested in one place, and the helpers defined once. The Totem Counter expectation also needs to match its current look: the "Totems: 0" line is drawn in the theme accent colour, not red. With all this done, a failing test points to the right area.

The combat module test class currently holds a RING fixture: a zombie ahead, a cow and a pig at the sides, and a skeleton behind, with set health on all but the skeleton. It uses RING for one Kill Aura test, for highest-health versus crosshair sorting, and holds a second Kill Aura test for skipping a dead skeleton and an out-of-reach cow. The class header already says Kill Aura's start and team rules belong to CombatTargetTest, so these two tests are out of place. I will move both tests and RING into CombatTargetTest and rebuild them on its aura helper. The class header will then say that Kill Aura and all its targeting rules live there.

The crosshair test also checks the "Target locked: Zombie" frame text, and that is a notification. Rather than carry that assertion inside the sort test, I'll have the aura helper switch on Notifications next to Kill Aura. The lock message check then goes into the existing first-target test, where a zombie is the target anyway. The skip test used a count helper to require exactly one attack. In its new home I'll express that as the first and last "[attack]" indices being equal, together with "[attack] Pig#4". After the move, I need to check whether count, start and the assertEquals import are still used by other combat tests. The pieces that are no longer used should go.

For the helpers, HudModulesTest has private run and has that are copies of the combat ones. The combat version of run splits a comma-separated list, which covers the single-module case. I'll make run and has package-private in CombatModulesTest and import them statically in HudModulesTest, rather than pulling out a new shared utility class. Both classes share a package, so no extra type is needed. HudModulesTest then no longer needs its Game import. Its two Ping tests can become one run that checks the latency first and then the "?" reading after the own entry goes offline.

The Totem Counter test currently expects "#FFFF5555" on the "Totems: 0" line. It should expect "#FF9B5CFF", the same accent colour the FPS readout test already uses, so the test follows the drawn colour. The moved tests should still pin down the Skeleton#5 attack under sort mode 2 and the Zombie#2 attack under sort mode 3. The skip test should still require a single attack, on the pig.